The settings screen fragment no longer lines up with what it depends on. Several calls go through unclear one-letter methods: on the snackbar, on the fragment's options-menu setup, on the Google sign-in result and on sign-out. A number of its `@Override` methods also carry names that the settings view interface no longer declares. The language and country pickers are called through method names that don't match those views either. The screen should build against the current interface and libraries and read clearly. Saving feedback, sign-in/out, feedback and the pickers should keep behaving as they do now.

Right now `onCreate` calls `d(true)` where it means to turn on the options menu. The saving snackbar is driven through `d()`, `c()`, `a(int)` and `b()`, and the sign-in result is unwrapped with `result.a()`. Sign-out goes through `Auth.GoogleSignInApi.b(client)`. None of these names says what it does, and they probably don't resolve against the library APIs the project builds with now. From how each is used, they correspond to `setHasOptionsMenu`, `isShown`, `dismiss`, `setDuration`, `show`, `getSignInAccount` and `signOut`. Those are the names I intend to call.

The other half of the problem is the view contract. `SettingsView` now declares `showCountries` and `showLanguages`, with the parameter names finally matching their `Country` and `Language` types. It also renames `showHomeTags` to `showHomeSettings`. The fragment still overrides `showTopics`, `showHomeSections`, `showHomeTags` and a set of setters whose names the interface no longer uses. So the overrides must follow the interface: `setSignedIn`, `setPersonalized`, `setCountryEnabled`, `setLatestPostsEnabled`, `hideHomeSectionsError`, `showTagsError`/`hideTagsError`, `setLatestBestPracticesEnabled`, `setLatestVideosEnabled`, `setSavedListEnabled` and `setLocaleEnabled`. I keep each method body as it is and only change the signature.

Some new names don't obviously describe what their bodies do. `setSignedIn` toggles the language progress bar, and the method now called `showTagsError` shows the topics spinner. Whether each body really belongs under its new name, and whether the presenter calls them where it should, still needs a look. I'm not settling that here. The language and country setting views are likewise called as `setLanguages`, `setCountries` and `selectCode` instead of `showItems` and `selectItem`. The feedback launcher's method becomes `retry`, which is an unclear name and worth confirming against that class.

I prefer renaming in place over wrapping the old names in adapters or keeping both sets of methods. An adapter would keep unclear identifiers alive. Duplicate overrides would let the fragment drift from the interface again. The doc comments that mention `setHomePreferencesEnabled` and `showHomeTags` move to the new names too. Otherwise they would point readers at methods that no longer exist.

Behaviour that has to survive the rename:
- In `setLoadingState`, the indefinite "saving" branch still calls `show` only when the snackbar isn't already shown. The saved and error branches set a short duration and always show.
- `onDestroyView` dismisses the snackbar only if it is non-null and shown.
- `signInOut` casts the button tag to boolean, so `setLatestVideosEnabled` must have run before that click, as the comment says.
- The sign-in path still builds the `UserAccount` from the result's account. `SignInHelper.SignInException` handling stays as it is.

Beyond this file, the presenter has to call the new view method names. The setting item views must expose `selectCode`, `setLanguages` and `setCountries`. Any test doubles that implement `SettingsView` need the same renames.

Tests should pin down several things:
- The fragment compiles against the interface.
- A presenter test checks which view methods fire for languages, countries and home settings.
- The loading-state branches set the expected durations and don't re-show an already visible indefinite snackbar.
- A successful sign-in result passes the account from `getSignInAccount` into `presenter.signIn`.